Several local names in the app's code say something other than what they hold, and that makes it easy to misread. In the list adapter, the method that returns an app's version keeps the version name in a variable called versionCode. The full, unfiltered item list is called arraylist, and the loop variable in the search filter is called postDetail. Similar vague or wrong names turn up in the popup activity, the package receiver and the category sync. Every name should say what it holds. Nothing about how the app behaves should change.

In the list adapter, getAppVersion reads pInfo.versionName and falls back to "1.0" when the package is not found. The variable it fills is still called versionCode, and that is a different field on PackageInfo, so a reader could think the wrong value is being returned. The private field arraylist is a copy of itemList taken once in the constructor, so filter() can clear the caller's list and refill it. The name only gives the type, not the job. The loop variable postDetail in filter() is a viewItem and has nothing to do with posts. I'm renaming these to versionName, allItems and item.

Because allItems is private, no other class depends on it. The class doc comment names arraylist, though, so I have to change it too or it will point at a field that no longer exists. The constructor comment about the one-time snapshot stays as it is, since the snapshot itself is not changing. In filter(), the else-if branch repeats the exact same test as the if. It is redundant, but this is a rename-only pass, so I'm leaving its logic alone and only renaming the variable in both branches. Removing it belongs in a separate cleanup.

The same kind of fix applies elsewhere. PopupActivity keeps a Bundle in a variable called intent, which becomes extras. The keys "app_name", "update" and "pack_name" must stay exactly the same, because AppReceiver writes them. In AppReceiver, the two Intent objects called ii become popup, and their flags and extras stay unchanged. In MainActivity's category sync, sync_ap becomes packages. The JSON key is already "packages", so the request body stays the same. The per-entry object cat_list becomes entry.

Since nothing should behave differently, a test should lock in the current behaviour. For the adapter, an empty query should restore every item from the snapshot. A query should match app names case-insensitively as a substring. getAppVersion should return the installed versionName, or "1.0" for an unknown package. For the popup, an install and an update should still produce the "Installed" and "Updated" messages. The sync request should still send the user-installed package names under "packages".